The MessageList test for an answered friend request is unreliable. After marking the request as no longer valid, it clicks a tab to refresh the list and waits for one row. Instead it should rebuild the screen and check that no answer button is offered. The phone numbers used for test users also need changing so they no longer collide.

Today signIn creates two users, stores a welcome notice and a friend request, then builds the MessageList activity and waits for two rows in the recycler view. anAnsweredRequestOffersNoAnswer appends "已失效" to the request text, clicks tabradiobutton5, and waits for the child count to reach 1. That path depends on the tab's filtering and reload behaviour, which probably is not what the test means to exercise. The real question is whether an expired request offers an empty negative button. I'll move the activity build and the two-row wait into a private show() helper. signIn calls it, and the test calls it again after editing the request. The fresh screen then reads the updated text and shows both rows, with the request still at position 0 for open(0). That position assumption needs a check.

The newUser phone numbers change from 13800001321/1322 to 13800001341/1342. Other test classes probably register the old numbers against the shared Store, so this avoids clashes. The assertion stays that the negative button's text length is 0.